Several comments in this audio activity use names and words that do not match the code beside them. The notes on the playlist comparison name a method called sameAs. The cache-cleanup comments talk about "expired" entries, but the check is on whether an entry is marked cached. Readers can be sent looking for a method that may not be the one used, or for expiry logic. The comments should use the code's own names and terms. Behaviour must not change.

The Javadoc on isPlayingCurrentPlaylist and the comment in syncServicePlaylist both say the playlists are compared with sameAs rather than by identity. I need to check which method those bodies actually call. I expect it is isSamePlaylist, and if so the comments should name that. In the cache reconciliation task, the comment above the cleanup condition calls the entry "expired", and so does the comment in the branch that runs without the audio service. The condition itself tests cacheItem.cached. It then checks whether autoDelete is off, the service or url is missing, or the file at audioCacheService.getValue(url) no longer exists. Nothing there concerns expiry. The right word is "cached entry", which matches the flag being tested and the putBoolean reset that follows. The rest of those comments, about auto-delete and a missing file, already describe the condition correctly, so I leave that wording alone.

I could rename code to fit the comments instead, but the code is the source of truth and this should not touch behaviour. Only comment text changes. The phrase "nor isSamePlaylist the loaded one" reads a little awkwardly, but it names the real method, and that matters more. The sibling audio activities have the same drift, with downloaded, stale or removable versus cached flags and outdated method names, so those comments are being brought in line at the same time. No test can pin down a comment change. The check is simply that the file compiles and that the named method exists.